Code that builds the plain background modifier reaches it through several different helper names, and this Kotlin lambda passes `Modifier` in as an explicit first argument. I want these call sites to read consistently, with each language using its natural form, while the black rectangular fill stays exactly as it is.

In the branch of `LambdaAdapter` that checks `composerImpl.shouldExecute(flags and 1, changed)`, the background is built as `Backgrounds.background(Modifier, Color(4278190080L), Shapes.rectangle)`. That is a static, Java-style call with the bare `Modifier` passed in as the receiver. The Java callers are moving from `BackgroundKt.b`, `BackgroundKt.background` and `BackgroundModifiers.background` to a single `Backgrounds.background`. This file is Kotlin, though, so the idiomatic form is the `background` extension from `androidx.compose.foundation`, written as `Modifier.background(color, shape)`. I considered keeping the static `Backgrounds.background` call so it matches the Java files. I prefer the extension here because it is how Kotlin callers normally chain modifiers.

The color value, the `Shapes.rectangle` shape, the `Modifier` receiver, the following `maybeCachedBoxMeasurePolicy` call and the compound-key hashing all stay the same. I still need to check two things. The extension has to accept `Shapes.rectangle` as its shape argument. It should probably also produce the same element that `Backgrounds.background` did. If either fails, the fill could change silently. A test should check that this box still renders a black rectangular background and that nothing about recomposition changes.